In the snake game, tapping the minimap does not open a big map that shows the player's own snake. The big map only takes its centre and "dead" state from the main blob game world. While a snake match is running, the player's own marker is either missing or taken from the wrong world. Tapping the minimap during a snake game should open the big map with the player's snake drawn first, at the snake world's current view position, on a map scaled to the snake world's size. The test suite should cover this behaviour.

BigMapCanvas draws the "you" marker only when GameActivity.instance is non-null. In that case it reads the centre from activity.gameView.world.smoothCenter and the dead state from world.hasNoOwnCells(). In a snake session no blob GameActivity is probably running, so the own marker is skipped. If a stale one exists, its state is wrong. The fix is for the canvas to ask SnakeGameManager.getInstance() first. When a snake manager exists, the canvas uses its viewState as the centre and snake.isEmpty() as the dead flag. Otherwise it falls back to the blob world. The existing short casts stay, so coordinates outside -32768..32767 still wrap the same way.

I considered passing a centre provider into the canvas. Checking the singleton in onDraw is the smaller change and matches how the canvas already reaches for GameActivity.instance. The condition becomes activity != null || snake != null, and world stays null whenever snake is set. Every world dereference has to sit behind the snake check, or the snake path will throw. Separately, the Enter key in SnakeInputHandler clicks the drawer's chat layout child, which probably misbehaves in the snake screen. It should click the chat_menu_icon view directly.

The new test in SnakeGameActivityTest starts the snake activity from the menu and waits until the player has cells and snakeScene.minimap exists. It taps the middle of the minimap through the decor view and idles the looper. Then it finds big_map in the latest AlertDialog and draws that view into a bitmap canvas. It expects the first drawn circle to be the own snake. The scale is the map height divided by the int of the world view width times 1.05. The circle centre must equal the short-truncated viewState x and y times that scale, within 0.01. That pins down both the drawing order and the source of the coordinates.